The video list tests check whether the "Videolist" fragment is showing by calling an unclear method, `D()`, on it. Fragment code across the app is moving to the standard support-library Fragment API. These assertions should make the same visibility check in that standard, readable form, so they keep compiling and say plainly what they test.

In VideoListTest, two assertions call `D()` on the fragment found by the "Videolist" tag. One runs after `onBackPressed()`, the other after the dialog's cancel button is clicked. The name says nothing about what it checks. The code in FavouriteRefreshClickListener shows that `D()` is being replaced there with `isVisible()`. The project is switching its fragments to the standard calls: `onCreateView`, `getActivity`, `getString`, `setArguments`/`getArguments`, `onPause`/`onResume`. So the matching standard query here is `isVisible()`. I choose it over `isAdded()` or `isResumed()` because the test means "this is the screen on display".

If `findFragmentByTag` returns null, the test still fails with an exception, which is acceptable. BackNavigationTest and AudioPlayerTest need the same swap, and so does the listener's condition. The assertions pin down that Back from the player returns to a visible video list. In the cancel case, they also pin down that no player is created (`player(main)` is null).